The offline "No network connection" dialog on the home shell, like the maintenance notice at start, may be hard to read against its banner background. The home shell test should also require that the dialog's message text has a contrast ratio of at least 4.5:1 against that banner. It should still check that the dialog appears offline and goes away once the network returns.

Today the offline test in HomeShellTest keeps only a boolean lambda that scans ShadowDialog.getShownDialogs() for a showing dialog whose texts contain "No network connection". It waits for that to become true, fires onAvailable on the network callbacks, and then waits for it to turn false. Because it never holds the dialog itself, it cannot check how the dialog looks. I split it into a lambda that returns the first matching dialog or null, and keep offline as a null check on it, so the wait-for-appear and wait-for-dismiss steps keep their meaning.

Once the dialog shows, I assert messageContrast(dialog()!!) >= 4.5. messageContrast is the shared testing helper that StartTest also uses for the maintenance dialog, so both notices are held to the same bar. I call dialog() again after until(offline) rather than capturing it earlier, since the dialog only exists after the wait. The fix to the banner colours themselves lives outside this test and still needs a look.